MergeUploadUseCase.upload takes four nullable callbacks (ready, status change, change, progress). Every caller must pass null or rely on null defaults, and the body must null-check each call. Callers should be able to omit any callback or pass a plain lambda, with no nullable handling anywhere.

Right now `upload` declares `onUploadingReady`, `onUploadingStatusChange`, `onChange` and `updateProgressCallback` as nullable function types that default to null. Every place the body invokes them probably goes through `?.invoke` or a safe-call chain. Omitting a callback is meant to be a no-op, and null only stands in for that. Making the types non-null with empty-lambda defaults says the same thing more directly: `{}` for the single-argument and no-argument ones, and `{ _, _ -> }` for the two-argument progress callback. Callers that leave arguments out keep working unchanged.

What else has to change: any caller that passes `null` explicitly will no longer compile and must drop the argument. Once the body no longer needs safe calls, those call sites can become plain invocations. Nearby helpers are being tightened the same way; `uploadFileBody`'s callback now receives a non-null `remoteUrl`. A test should check that `upload` runs to completion with every callback omitted, and that supplied callbacks are still called.